In RestructureHomeFragment, the code that pulls the phone number out of the call-recording path stores the file name in a variable called `number`. That name misleads readers into thinking it already holds the phone number. The file name should be named for what it holds, so the parsing reads clearly.

When a ROM call recording path is present, the code takes everything after the last "/" as the bare file name and stores it in `number`. It then takes the text between the first and last underscore and cuts that at its own last underscore to get `telNumber`. The comment already describes these steps with "rec_123_45_6.amr". The variable holds the file name, not a number, so the name hides the real intermediate step. I'll call it `fileName`. The same rename is being done in SalesManHomeFragment, so the two copies stay in step.

This is a rename only. The substring calls, the index choices and the result stay the same. That includes the failure the comment warns about: a name with fewer than three underscores still throws StringIndexOutOfBoundsException. A test, if one exists, should show that "/r/rec_123_45_6.amr" still gives "123".